The details screen test only checks that tapping a slider image shows the details layout and that the pager has two pages. It never checks that a page really renders the tapped image. Extend the test so that a broken full-screen page gets caught.

Right now the test performs a click on the first slider item, checks that detailsLayout is visible and that viewPager's adapter count is 2, and then presses back. That proves the pager is populated but says nothing about what a page holds. A page could bind the wrong URL or fail to inflate its layout and the test would still pass.

I'll call idle() after the click so the pager's fragment transactions settle. Then I'll find the first FullScreenImageFragment among the activity's support fragments. Going through the fragment manager is better than reaching into the adapter, because it checks what actually got attached. I'll assert that its imageSource ends with "uploads/a.jpg", so any base-URL prefix doesn't matter, and that its view contains imageView5. The first attached page is probably position 0, but that is an assumption worth checking. The existing back-press assertions stay as they are.